When someone creates a group and picks a photo from the gallery for it, the new group's settings screen should show that photo as the group's avatar, not the placeholder. The create-group test should check this too, not just the name and region.

Today the create-group test opens GroupSettingsActivity for the new group (id 30000021). It waits for the name "灯塔读书会" to show, then checks that the texts include "澳门". It never looks at the avatar. If the gallery photo were lost on the way to the server, or the settings screen ignored it, the test would still pass while the placeholder showed. The picked image probably comes from a gallery picker directory set through a system property. The room-photo test in another file sets and clears "oao.picker.dir" the same way, but I still need to check how this test feeds it.

The check belongs in the settings screen, since that is what a user sees. I'll wait until the ImageView avatarView holds a BitmapDrawable, because the placeholder is probably not a bitmap drawable. I use Screens.waitFor because the image loads asynchronously. The wait must run before the screenshot so the saved screen shows the real avatar.